ListRow and its Section subtype depend on helper types with opaque names, kb.h_2 and kb.p_2, for the default-constructor marker and the parameter null checks. Readers cannot tell what these do. The code should use the standard Kotlin runtime types for these roles so it reads plainly.

ListRow has a constructor that takes a marker and ignores it. Section's default-argument constructor also takes that marker, and when bit 4 of the mask is set it leaves expanded at false. Section's main constructor null-checks name and items through p_2.f. These names say nothing about their purpose. From how they are used, h_2 acts as the default-constructor marker and p_2.f acts as a non-null parameter check. So I will switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Behaviour stays the same: the same arguments are checked, with the same messages, and the mask logic does not change.

Other files that share these helpers, such as PreviewState, EarnedCoinDialog and GalleryItem, need the same swap so the types still line up. This matters most where subclasses pass null as the marker through super(null). With the parameter now typed DefaultConstructorMarker, I will probably need to look at every caller of the marker constructors. A test should confirm that Section rejects a null name or null items, and that mask 4 yields expanded false.